The per-engine documentation indexes (StarRocks, Doris, DuckDB, ClickHouse and the rest) describe the same things under different names. One engine's index talks about its base URL, version and function map with one set of names, and another uses a different set. The flag that marks an entry as a clause rather than a whole statement also goes by a different name in each engine, and in StarRocks its name does not say what it means. The indexes should share one plain, consistent vocabulary, and the comments should match it, so that adding or reviewing an engine does not mean translating between schemes.

Today the StarRocks index builds its EngineDocs with engine, docsVersion, docsBaseUrl, reconciledAtEngineVersion, entries and functionsUrl. Its PIVOT entry is marked with nullableResult = true, and that name says nothing about PIVOT being a clause on SELECT / FROM rather than a statement. The sibling indexes drift in their own ways. ClickHouse already uses version but keeps docsBaseUrl, and its comments mention isClause, functionSlugs and aliasSlugs. Doris marks INTO OUTFILE with suffix = true, narrows its materialized-view entries with endsWith, and calls its table-valued function map functionDocs in a comment. DuckDB uses label, description and prefix, and its comment speaks of inSurface. These are the same concepts under different names, so I want one set of names everywhere.

I rename the parameters on EngineDocs and DocsEntry themselves and move every engine onto the new names: dialect, version, base, release, statements and tableFunctions on EngineDocs, and clause as the single flag for clause entries. I could add alias parameters or keep the old names with defaults, but then both vocabularies would live side by side and the drift would come back. Callers pass these as named arguments, so the compiler reports every call site I miss. The entries that pass title and summary positionally, like most of StarRocks, need no change beyond the flag.

The compiler does not check comments, though. The StarRocks KDoc refers to functionsUrl twice and to docsBaseUrl once, and the trailing-slash explanation depends on the base name, so I reword those to base and tableFunctions. The ClickHouse KDoc links [entries], [functionSlugs] and [aliasSlugs], and those links must point at the new EngineDocs members or they go stale. While doing this I need to check carefully that each old flag really meant "this entry is a clause". That fits PIVOT, INTO OUTFILE and DuckDB's PIVOT/UNPIVOT, but whatever reads the flag probably needs a look to be sure nothing treated them differently. The data classes, their consumers and the engine files I haven't opened all need the same pass.

Tests should confirm that every engine's docs object still builds. Joining base with a relative path, such as STATEMENTS plus "Database/USE/", should still give exactly one slash. StarRocks' PIVOT should be reported as a clause. A lookup of a lowercase table-function name like "files" or "generate_series" should still resolve to its page, and the INSERT and SET ordering should still pick the more specific entry first.